The API success status code 11111 is hard-coded as a bare number in many places across the app, including the loyalty clubs check in the clubs list adapter. That is error-prone and hard to change. Every success check should refer to a single shared, named definition of the success code.

Right now the observer in ClubsListAdapter treats the school/loyalty clubs response as usable only when it is non-null, isSuccessful is true and statusCode equals the literal 11111. The same magic number appears in repositories, dialogs and fragments: CouponRepository, LoyaltyDialogFragment, OnBoardFragment and others. If the backend's success code ever changed, or someone mistyped it in one place, checks would quietly disagree. I'll point every comparison at ConstantsValues.STATUS_OK in com.weldevik.variable, importing it where needed. STATUS_OK has to hold exactly 11111 so behaviour stays identical.

I'm leaving other codes alone, such as 44444 in CouponRepository. Naming those is separate work, and mixing it in would widen the change. The adapter's logic stays as it is: the null and isSuccessful guards and the rewardClubValue parsing don't change. A test only needs to confirm that a successful response with code 11111 still reaches the data-parsing branch and that any other code does not.